When the queue is reordered in place, as the queue sheets do when they move an item, the player reports a different song as current. It should keep reporting the song the user actually selected for as long as that song is still in the queue. The video holder shows the same problem.

Right now the holder remembers only an index. setCurrentIndex stores sCurrentIndex, and getCurrentSong returns whatever sits at that position in sSongList, or null when the index is out of range. The queue sheets move items before they read the current song. After a move, the index points at whatever shifted into that slot, so the wrong song comes back. Rewriting every list edit to also fix up the index would touch every caller. I'd rather have setCurrentIndex also keep a reference to the item at that index, and have getCurrentSong return that reference while sSongList.contains it. If the item has been removed, it falls back to the old index lookup, which in turn gives null when the index is out of range.

Edge cases. An out-of-range index clears the reference. contains depends on equals, so if LocalSongBean overrides equals, an equal duplicate could match; that probably needs a look. getCurrentIndex still returns the raw index, which may go stale after a move, so callers that use it need checking. PlayerVideoDataHolder needs the identical change. A test should move the current item and confirm getCurrentSong still returns it. It should also remove that item and confirm the index fallback applies.